The custom TextView now lives in the presentation `views` package, alongside MyEllipsizeTextView, RatingBar and CheckBox. Code that still casts to or imports it from the old `ir.zennetro.presentation` location no longer lines up with it. Every reference should point at the new package so the app builds and views bind correctly again.

In ContentBoxGeneralViewHolder$$ViewInjector, the inject method looks up optional views by numeric id. It casts `title` and `callToActionPanel` to `ir.zennetro.presentation.TextView`. Right beside them, `des` is already cast to `ir.zennetro.presentation.views.MyEllipsizeTextView`. Since TextView now sits in the `views` subpackage, these two casts name a type at a path that no longer matches. They probably fail to compile, or they disagree with the holder's field types.

The fix is to point both casts at `ir.zennetro.presentation.views.TextView` and leave the ids, the optional lookups and `bookPanel` alone. I'm not adding a shim class at the old path, because that would leave two TextView types and invite mismatched casts. The same rename has to go through the sibling injectors (header, book, featured, mini-banner, library), the data-binding classes, and the custom widgets that import TextView. After that I'll search the project for any leftover `ir.zennetro.presentation.TextView` references. A build, plus inflating a content box and checking that `title` and `callToActionPanel` bind without a ClassCastException, should cover it.